The rich tooltip's draw method accepts a caret size, but the size is ignored. Its doc says outright that the caret size is not drawn. A tooltip shown with a caret looks exactly like one shown without, so nothing ties it visually to the anchor it stands over. When a caller passes a caret size and does not ask for the default, the tooltip should draw a small downward-pointing caret of that width and height under the middle of its container, in the container's colour, with the blank space on either side left undrawn.

Right now `draw` builds `resolvedModifier`, the shape, the elevation and the body content, then hands them all to `Surfaces.surface` with `scheme.surfaceContainer` as the background. The `caretSize` parameter is passed in but never read. Bit 8 of `defaults` covers the caret the same way bit 1 covers the modifier and bit 32 the shape, yet no default caret exists to fall back on. So when bit 8 is set, or the size is null, I skip the caret entirely.

The caret has to hang outside the rounded container, but it is drawn from inside the surface's modifier chain. So I chain a `DrawWithContentElement` onto `resolvedModifier` and then pad the bottom by `caretHeight`. Because the draw element comes before the padding, it sees the full size, including the empty strip below the container. It draws the content first, then builds a triangle path in that strip: the base spans `caretWidth` around the horizontal middle at `bottom - caretHeight`, and the tip sits at the bottom edge. It fills the triangle with `scheme.surfaceContainer` so the caret reads as part of the container. The sizes come unpacked through `SizeBits` in dp and are converted with `toPx` at draw time. I should still check that the surface's shape clip and background apply only to the region inside the padding, so the caret is not clipped away. If they cover the whole area, the strip beside the caret would be filled and the caret would not be visible. I also need to update the doc comment so it describes the caret and bit 8.

A test should open the caret example, long-click the anchor and rasterise the popup. Near the bottom edge, the pixel at the middle should match the container colour. A pixel a dozen pixels to the side at the same height should differ, which shows the sides of the strip stay blank.